Screens across the app fetch their skin-aware text through a library entry point called `g` with a method `c`, as in `g.c(R.string.button_lyzp)`. Nothing in that name tells a reader that it looks up a string through the current skin. It is easy to mistake for something else, or to replace with a plain resource lookup that ignores skins. We want this entry point to have a clear, descriptive name that every caller uses. Tab labels, column headers, empty-state messages, error toasts and share-type labels must show exactly the same text as they do today.

Today every UI class that shows localized or skinned text imports `solid.ren.skinlibrary.apply.g` and calls `g.c(id)`. In this class that covers the three tab options in `getTabMenu`, the header columns in `getViewBinder`, and the labels returned by `shareTypeLabel`. The same pattern runs through `StudentOpusView`, `UserWorksPage` and `IntegralRankPage`, and probably through other screens I still need to check. The calls work. The trouble is that the name says nothing about what they do. Someone reading `g.c(R.string.description_yfxz)` has to dig into the library to learn that it returns a string resolved against the active skin, not a plain `getString`.

I could drop the library call and use the Android context's string lookup at each call site. That would silently lose any skin overrides, and several of these call sites, such as the static-looking header helpers, may not have a context at hand anyway. I could also add a well-named alias next to `g` and migrate slowly. That leaves two names for one operation and invites new code to keep using the cryptic one. So I am giving the entry point a descriptive name and method, `SkinFacade.getSkinString`, and updating every caller in one pass, so that there is only one way to ask for a skinned string.

The rename must not change behaviour. The tab order story, product, dubbing has to stay aligned with `setOptions`, as the comment there says. The header weights (12, 7, 5 and 4 here, and the other screens' weights) stay as they are. The achievement column is still added only when `AppGlobals.subjectConfig.isHasAchievement()` is true. In `shareTypeLabel`, the second branch compares `type` against the skinned `description_qq` string rather than a fixed literal, unlike its neighbours. I am keeping that comparison exactly as it is so this remains a pure rename, and I am noting it as something that probably deserves its own look. The same goes for `StudentOpusView`, where `queryTypes` must still be built in step with the label array.

Beyond this file, I have to rename the class inside the skin library itself, fix every import of `solid.ren.skinlibrary.apply.g`, and search the whole project, including layouts' helper code and any reflection or keep rules that might name the class, for leftover references. The compiler will catch most missed call sites. A text search for `g.c(` and the old import is a cheap second check.

For tests, the main thing to pin down is that the renamed method returns the same string as before for a given resource ID, both with the default skin and with a skin that overrides the string. A small unit test on `shareTypeLabel` would also help. It should confirm that "WeChat", "QZone", "WechatMoments", "WechatFavorite" and "RecordShow" map to their skinned labels, and that an unknown type comes back unchanged. A build that compiles with no reference to the old name left anywhere completes the check.